The contact-copy use case already knows how to copy a contact, or a batch of contacts, into a workspace and return the copy's uuid. However, it does not satisfy the `ContactRepository3` contract that other code depends on for copying and marking contacts as used. So it cannot be supplied wherever that contract is expected. It should fulfil that contract fully: single and batch copies, "mark used" with immediate sync, copies by uuid or by `Contact` entity, and copies into a chosen workspace, all reusing its existing copy behaviour.

`ContactCopyUseCase` has a `WorkspaceManager`, a copy-lookup dependency and `contactInfoUseCase`. It already offers `copyContactIfNeeded` (uuid, destination workspace, sync flag) and `copyContactsIfNeeded` (list of uuids, workspace, sync), both returning uuids of the copies. What it lacks is the `ContactRepository3` interface. The simplest fix is to declare that interface and make each override a thin delegation to these two helpers. Writing a second copy path would drift from the one documented here.

Operations without an explicit destination use `workspaceManager.getActiveWorkspaceIdValue()`. The sync choices follow each method's meaning. `markUsed` and `markAllUsed` sync right away, while `copyContacts` and `copyContactByUuid` do not. `copyContact` passes its flag through. The entity-based variants need a `Contact` back, not a uuid. If the returned uuid equals the input's uuid, I return the same instance, since no copy was made. Otherwise I load the copy through `contactInfoUseCase.getContactByUuid`. `copyContactEntity` is just `copyContactToWorkspace` aimed at the active workspace.

The helpers take only a uuid, a destination and a sync flag. That means `contactUseSource` and the request's `contactWorkspaceId` are not consulted. I need to check that callers don't rely on them here.

Dependency wiring probably has to bind this class as the `ContactRepository3` implementation. That still needs a look.

Tests should pin down:
- the uuid-equality short-circuit returns the same object without a lookup;
- a differing uuid triggers `getContactByUuid`;
- each method passes the expected sync flag;
- the active workspace id is used when no destination is given.